Code that wants the voyage sync service to sync the current voyage has no single, obvious way to ask for it. The launcher and helper method names are also vague: "request sync" does not say it means the automatic sync rather than the forced guide sync. Callers should have one clear way to trigger a sync, and every call site should say exactly what it starts, enqueues or schedules.

In the branch that saves the USCT config and sets result to -1 (routing to status 554), DataSyncService calls EventIntentService.start for events 10 and 12 and then SyncLauncher.requestSync. It then calls LocationJobService.schedule with fullUpdate. ResetAndCheckTask, MapActions and MyFcmListenerService also call requestSync. Because SyncLauncher offers both an automatic sync and startForcedGuideSync, requestSync hides which one runs. EventIntentService.start reads as starting a service rather than queueing work, and schedule is just as generic. I am renaming these to startAutoSync, enqueue and scheduleJob, and fetchApprovalRequest to fetchVoyageApprovals. These are renames at the call sites: the events, their order and the arguments all stay the same.

I am also adding a static entry point on DataSyncService that delegates to SyncLauncher.startForcedGuideSync with all three flags false, so callers do not repeat that boolean triple. The flags' meaning still needs a check against SyncLauncher to confirm that false, false, false is the plain voyage sync. Every caller of the old names, including in files I have not touched yet, must be updated or the build breaks. Tests should pin two things: the 554 path still enqueues 10 then 12 and starts the auto sync, and the new entry point calls the forced guide sync with all flags false.